When grid cells in the file explorer get reused during scrolling, a cell can keep the previous file's name, click behaviour or visibility. Toggling a reused checkbox can also change the selection of a different file. Each cell should show only its own file's state.

Right now the bind code forces `holder.container` to VISIBLE and then branches on `fileType`. It never clears the container's click listener or `nameText`, so any branch that does not overwrite them leaves the previous item's values in a recycled holder. I want every bind to start from a blank state: container GONE, no click listener, empty name. Each branch then has to set up what it needs. I still need to check that the sound, video and generic image branches really set the container back to VISIBLE and attach their own listeners. Otherwise cells would silently disappear, including items that fall through to the generic branch.

The checkbox has a similar problem. Its checked state already comes from `checkFileList`, but `setChecked` on a recycled view probably fires whatever listener was attached for the old item. That can add or remove the wrong path. Detaching the listener with `setOnCheckedChangeListener(null)` before setting the state avoids this. Any listener for the current item must be attached after `setChecked`. A test should scroll a long list with some items checked and confirm that `checkFileList` is unchanged, and that names and taps match each file.